In the ZK class, two unrelated methods each use a local variable called `array`. In one it holds the decoded template bytes and in the other the split identify result fields. The shared, vague name makes both loops harder to read. Each local should have a name that says what it holds, and behaviour should stay exactly the same.

In the template-loading loop, `array` holds what `Common.templateToBytes` returns from each template's base64 string. That value is checked against the 2048-byte limit and then passed to `FingerprintService.save` together with the employeeId_fingerId key. In the identify path, a different `array` holds the tab-split text of `result`, and its first field is split on "_" to parse the employee id. Neither name says what the value is, and reusing the same word for bytes in one place and strings in the other invites confusion. I'll rename the first to `templateBytes` and the second to `fields`.

This is a pure local rename inside the two methods. No signature, log message, threshold or call changes, so no other code should be affected. I only need to check that every use inside each scope gets updated. Tests don't need new assertions. Existing coverage of loading and identify should pass unchanged, and a successful compile is the main check.